The chat list can get stuck. It happens when it is loading the next page and the user opens another screen before the answer comes in. That answer is thrown away because the list is stopped. After returning, the list shows the loading state forever and never adds the page. A refresh that fails has a related problem: the list keeps treating what comes later as a refresh result. When the user comes back, the list should recover on its own, with no manual retry.

Today onChatsFinal and onError both return early when stopped is true. This keeps them from touching views while the fragment is in the background. The request was already sent, though, so its answer is simply lost. The loading indicator stays up, and nothing asks again after onStart clears stopped. My plan is to record that something was dropped and let onStart ask again. Replaying the dropped result in onStart would mean holding on to a ChatGrid or an error. Asking the server again is simpler and gives fresher data. If the drop happened during a pull-to-refresh, onStart should request page 0 again rather than this.page. Otherwise a refresh would come back as an ordinary next page. initLoad must clear the flag so that a full reload does not trigger a second, stale request.

There is a separate issue in onError. It never clears refreshing, so after a failed refresh the next result is still handled as a refresh. I will reset it there. The question list fragment has the same stopped-drop pattern, so it gets the same treatment. The test to write: scroll to the last row so the next page is requested and the progress view shows. Then stop the activity, let the answer arrive while stopped, restart it, and check that the row count grows past the first page.